The names around menu handling describe the opposite of what the code does, which makes it hard to follow and easy to break. The interface that menu items and screens implement to receive choices is named as if it were for a color picker. The callback that runs when an item is selected is called "back". The method that displays a screen is called "close". The toolbar's focus and blur calls are swapped. Behaviour should not change.

Today MainMenu, ChatRoom2, FriendGroup, WelcomeScreen, ProfileScreen and MessageScreen2 implement ColorPickerListener, yet what they actually do is handle menu choices through onItemChosen and onBack. onBack fires when the user selects the item. FriendGroup's comment even says "selects back", but the code toggles the group. Every closeScreen() call displays the target screen: openScreen in MainMenu routes to chatList, friendScreen and the others that way, and case 6 already uses presenceScreen.show(this). I want to rename the interface to MenuListener, rename onBack to onSelect, and rename closeScreen to show across BaseScreen and its overrides. That includes WelcomeScreen's override and ProfileScreen's super call, plus the onBack on txtAvatarStatus. I prefer renaming over adding aliases, because leaving both names in place keeps the confusion alive.

The edge case I need to check is the new show() colliding with the existing show(screen) overload. I need to confirm that no subclass already defines a no-argument show with different meaning. In MessageScreen2, the toolbar's onFocus and onBlur are called the wrong way round: moving LEFT "returns focus to the text box" but calls onFocus. Those call sites should swap, and the toolbar's own definitions probably need to swap as well so behaviour stays identical. That still needs a look. Other files also reference these names and must follow the renames. A test should check that each openScreen index still opens the same screen, that selecting a group still toggles it, and that the smiley focus moves the same way.